The binding classes take their component parameter as a project-local `databinding.BindingComponent`. Everything else that creates or passes a component works with the standard AndroidX data binding component type. This makes the generated-style bindings (MainScreenBinding, the country bottom sheet, the Lottie card, the profile forms) awkward to wire into the normal data binding flow. Callers should be able to pass an `androidx.databinding.DataBindingComponent` straight into these constructors. The shared base holder keeps working as before and view assignment is unchanged, so every screen still binds the same views.

Today MainScreenBinding's constructor takes a `databinding.BindingComponent` as its first argument. It hands that component, the root view and a literal 1 to `BindingHolder`, then stores the long positional list of views. Its siblings (LottieCardBinding, ProfileFormBinding and their Impl and subclass variants) accept the same local type. The actual need is for these constructors to take AndroidX's `DataBindingComponent`, which is the type the rest of the data binding machinery deals in. I am switching the import and the parameter type across all of them rather than adding an adapter or a second constructor. An adapter would keep two component types alive, and a second overload on a constructor with forty-odd parameters invites mistakes.

Because subclasses like BottomSheetCountryBinding and LottieCardBindingImpl forward the component to `super`, the base and each subclass have to change together. Otherwise the forwarding call stops compiling. `BindingHolder` itself receives the component too, so its constructor probably needs to accept `DataBindingComponent` as well. That still needs a look. I'm leaving the third argument to `super` as it is: 1 here, 0 for LottieCardBinding and ProfileFormBinding. That value is unrelated to the type swap. While in BottomSheetCountryBinding, the includes holder with its unclear field names becomes a clearly named IncludedLayouts with layouts, indexes and layoutIds. I'm also fixing its comment to say the included layout sits in header.

The risky edge is argument order, not the type. MainScreenBinding has seven MaterialButtons and thirteen TextViews in a row, so a reordered forward still compiles but binds the wrong view. A test should build MainScreenBinding through the bottom-sheet subclass with a real DataBindingComponent and check that each public field holds the view passed at its position. It should also check that nulls pass through unchanged for the profile forms. Any remaining references to `databinding.BindingComponent` elsewhere need tracking down.